The scoreboard screen does not build. Every short user message there, such as the warnings about starting the timer, changing scores after time runs out, picking a game type or post during a live session, or ending an empty round, goes through a toast call whose method name the toast utility does not recognise. The screen also imports its view helper from a package where that class does not live. I want the screen to compile again and to keep showing those same short toast messages under the same conditions, matching how the other screens in the app show their toasts.

Right now ScoreboardActivity shows every user-facing notice through `ToastUtils.ࠆ(...)`, and the argument is always `StringDecryptor.decrypt(...)`. This happens in `onTimerClicked`, the timer branch after it, `onScoreChangedA`, `onScoreChangedB`, `onGameTypeChosen`, the win-by-two branch after `endRound()`, `startTimer`, `endRound`, the session teardown's else branch, the branch that checks for empty rounds, and `launchPicker`. The name `ࠆ` is unclear and is not a method the toast utility offers, so none of these calls resolve. The file also imports `util.ViewUtils`, but the view helper lives under `ui`, so that import fails too. Other screens that change along with this one, such as ReverseTextActivity, PostEditorActivity and ConvertUnitActivity, have the same two problems.

ToastUtils in those sibling files comes from `com.blankj.utilcode.util`. This screen probably uses the same one, though I should check its import. That library has `showShort` and `showLong`. I need to pick the right one for each call. In RewardRedeemActivity a second unclear name, `ঝ`, becomes `showLong`, while `ࠆ` becomes `showShort` everywhere. This screen only uses `ࠆ`, so every call here becomes `showShort`. These are brief validation and state messages ("can't do that right now"), so short duration fits them anyway.

I will not wrap ToastUtils in a local helper or swap to Android's Toast directly. The rest of the app already goes through ToastUtils and the sibling screens call `showShort` in place. A one-to-one rename keeps every early `return` and branch exactly as it is, and that is what I want: no change in behaviour, only code that resolves. I also leave the `StringDecryptor.decrypt` arguments exactly as they are. For the helper, I change the import to `ui.ViewUtils` and keep the call sites, as the sibling screens do. The `util.ListUtils` import stays, because `ListUtils.isEmpty` is still used in `endRound` and the rounds check.

Edge cases are about keeping control flow intact. In `onTimerClicked` the toast must still run only when `gameStarted && hasTimeLimit()`, and it must still return before `showConfirmDialog()`. In the win-by-two path, `endRound()` still runs before the toast when `Math.abs(diff) >= 2`. That means a round can produce the "empty round" toast from inside `endRound` and then the win toast right after. I am not changing that here. In `startTimer` the guard stays `remainingMillis == 0`, while the score handlers check `remainingMillis <= 0`. I leave both comparisons as they are.

Other places need attention too. Every other file that uses the unclear toast names, the `util.ViewUtils` import, or stale packages for `Callbacks`, `BaseDialog`, `EventBusProvider` or `RefreshLayout` needs the same treatment. The sibling changes already move `Callbacks` to `app.ads` and `BaseDialog` to `common`. This file already imports `common.BaseDialog`, so I probably don't need to touch it. Its other imports, such as `StringDecryptor`, still need a quick look to make sure they resolve.

For verification, the main check is that the module compiles cleanly with no unresolved ToastUtils symbols or ViewUtils imports. A test should start a timed game, let the time run out, and try to change a score. It should confirm that a short toast appears and the score does not change. It should also tap the game-type picker and the post picker while a session is active and confirm each shows a short toast and returns without launching `PostEditorActivity`. Finally it should end a round with no entries and confirm the toast appears instead of the dialog.